Across the layout and animation classes, many loops and branches assign a freshly built object to a throwaway local variable, then use it once on the very next line. This clutters the code and makes it harder to read. Tidy these spots without changing behaviour.

In LayoutSettings the update loop pulls each entry out of m_game.m_settings.anims_settings into a SettingsAnim local only to call Update() on it. That import exists solely for that local. The same pattern recurs elsewhere: a RenderedGroup or RenderedElement copy, a created Sprite, or a Utils.rand(256) result gets a name, is used once, and is dropped. I'll fold each into its single use. The call becomes elementAt(i).Update() directly, and the now-unused SettingsAnim import goes away.

I'm not adding helper methods or reworking the loops into for-each form, because that would widen the change beyond pure inlining. Each temporary is used exactly once and right away, so evaluation order and side effects stay as they are. No test should change. The existing behaviour of settings animations, present images and group layout should simply still hold. It's probably worth compiling to confirm nothing else in the file refers to SettingsAnim.